Task messages that arrive over the TaskLink connection are dropped today. `TaskDataManager.onMessageArrived` only handles the package-intercept type (9), for which it shows a dialog. Every other message type is logged and then ignored, so the task service never hears about pushed task updates. Non-intercept messages should reach the task service's listeners. Separately, session-expired handling should be active as soon as task data starts up, so that an expired session is noticed while the task link is running.

Right now `onMessageArrived` checks for `MSG_TYPE_INTERCEPT`. For that type it builds an intercept notice and, when the notice is valid and there is a current activity, shows `UiUtil.showInterceptDialog`. It has no other branch, and the comment says plainly that every other type is logged and ignored. That is the cause of the gap: the code to route a message to the task service is simply missing. `TransportTaskManager` already exists and is imported, so the smallest fix is an `else` branch that passes the message type and the message text to `TransportTaskManager.getTransportTaskManager().onNotify`.

I will guard the new branch with `mDelegate != null`. If the delegate has not been set, there is probably nothing listening yet, and I would rather keep the current behaviour of ignoring the message than send it into an uninitialised service. The branch calls `notifyDTO.getMsg().toString()`, and a null message would throw there, so I need to check what the early return at the top of the method already filters out. I will also update the comment so it describes both paths.

In `initialize()` I will register `SessionExpiredReceiver` with the application before `initLink()`, so it is listening before any link traffic starts. I still need to check that `initialize()` cannot run twice, or that `register` copes with being called twice, so the receiver does not get registered more than once.

Tests should check three things: a type 9 message still shows only the dialog; any other type with a delegate set reaches `onNotify` with the same type and message text; and any other type with no delegate is dropped.